Role checks across the app compare the stored key store role against bare numbers such as 1 and 0. Readers have to guess what each number means, and the checks can drift apart. The wanted outcome is that every such check reads by role name, master or guest, with no change in behaviour.

In RetrofitManager, getDoerInfoByUserId decides the asDoer flag by checking whether getKeyStore().getRole() equals 1. It sends 1 on a match and 0 for every other value, including unexpected ones. The same literal 1 appears in many other places: TwoProfilesFragment.become, PreferenceUser.isDoer, ShowFeedbackPresenter, HeaderMasterFragment, HeaderMasterPresenter and MasterFullProfileInfoActivity. HeaderMasterPresenter.messageOnClick also compares against a literal 0. The code comments call role 1 the doer. The existing Roles interface in pro.i_it.trim.ui.role.interfaces is the natural home for these names, so I reference Roles.MASTER and Roles.GUEST from it rather than defining private constants in each class.

This is a pure rename of comparisons. I still need to confirm that Roles.MASTER really holds 1 and Roles.GUEST holds 0; otherwise the request flag and every UI branch flip. The rest of the project probably has more literal role checks that should get the same treatment. A test should pin down that asDoer stays 1 only for the master role and 0 for guest and for out-of-range values.